The background service that talks to the reservation host has built up a lot of warnings-level clutter: casts that do nothing, locals assigned and never read, empty if-blocks, boolean ternaries like `x ? true : false`, a variable nulled just before reassignment, and a notification intent built and then thrown away. It makes the protocol parsing harder to read and hides real warnings. I'd like the service tidied so the linter is quiet, in step with the same cleanup across the other classes. Nothing observable may change: same bytes consumed from the host, same flags, same return codes.

The service mixes socket protocol handling with a fair amount of leftover scaffolding. `sendRcKey` passes `(int) miRequestRc` to `setHeader`. The cast is probably redundant because the field already has a type the parameter accepts. When I remove it, the compiler will tell me if that is wrong. The favorite-list loop reads each int into `mFavoriteList[n]` and then tests `> 0` with an empty body. Each of the three booklist response cases contains an empty `if (mbBooklistUpdated) {}`. None of these do anything.

The lyric branches need the most care. In two places the code fills `numbers` with `rxBuf.getChar()` for `lenLyric` characters and then builds `strLyric`, which nothing reads. I only want to drop the string construction. The read loop has to stay, because it advances `rxBuf` past the lyric field. Without it, the artist and later fields would be parsed from the wrong offset. So the loop stays and only the dead `new String` goes. The same reasoning applies to the two `rxBuf.get()` calls after `mcRemoconMode`. They look useless, but they are alignment reads and must not be touched.

The flag assignments `mbEnablePitch = (rxBuf.get() > 0 ? true : false)` and the four like it become plain `rxBuf.get() > 0`. The comparison stays exactly as it is, including the fact that `get()` returns a signed byte. Each flag gets the same value it did before. In `RESP_MESSAGE`, `mstrHostMessage = null` right before it is reassigned is pointless. `getBookListName`-style code that stores `new String(...)` in a local only to return it can return it directly.

`loadFavoriteList` and `addNewUser` each declare `int resp = 0`, never change it, and return it at the end. I'll return the literal 0 and keep the early `return 1` when `miConnectionStatus != STATE_LOGIN`. Callers see exactly the same codes.

`notifyClear` builds a `PendingIntent` for `CavsReservSys` and never uses it before calling `mNM.cancelAll()`. Nothing consumes that intent, so the method can shrink to the cancel call. After that I need to check whether `PendingIntent` and `Intent` are still used elsewhere in the file. The other notification methods probably still need them. If either becomes unused, its import should go too, otherwise I just trade one warning for another.

The same kinds of edits belong in the sibling classes: redundant `super()` calls, `new String(sno)` on something already a String, casts on `& 0xFF` expressions, and nulling a list before replacing it. Keeping them consistent means the whole tree gets quieter, not just this file. A test here should pin the wire behaviour. It should feed a canned response buffer containing a non-empty lyric and artist through the receive path and check that the artist and following fields parse correctly, which proves the buffer position is unchanged. It should check that the enable flags come out true for positive bytes and false for zero. It should confirm that `loadFavoriteList` and `addNewUser` return 1 when not logged in and 0 otherwise. And it should confirm that `notifyClear` still cancels all notifications.